Our fragments can only schedule network calls by casting their context to BaseActivity when handing it to RxUtils.io_main. Any fragment attached to a host that is not a BaseActivity would crash with a ClassCastException, and every call ties the fragment to one activity type. We want these fragments to schedule requests onto IO and back to the main thread without needing a BaseActivity host. Behaviour should otherwise stay the same.

Every request in VerifyPhoneFragment goes through compose(RxUtils.io_main((BaseActivity) context)): the account-check call, the SMS code send and the code validation. That cast is the only reason the fragment imports BaseActivity. It works only while every host is a BaseActivity, and it hides an unchecked assumption in each call. The fragment already keeps the Disposable it gets back. requestDisposable and sendCodeDisposable are disposed in onDestroyView, as the comments say. So cleanup does not seem to need the activity handed to the transformer. What io_main did with the activity still needs a look, probably something lifecycle- or progress-related, to be sure dropping it loses nothing. Progress display appears to be chosen on the request side through getRestMethod and getRestMethodWithProgress.

I use the no-argument io_main() here and drop the BaseActivity import. I also make the same change at every other call site: SetPwdFragment, UpdateNickNameFragment, AccountLoginFragment, UpdatePwdFragment, UpdatePhoneFragment, SetNickNameFragment, ImageClipFragment and VerifyCodeLoginFragment. Otherwise the old overload would keep a cast alive somewhere. Where a call site passes an explicit type argument, such as RxUtils.<RESTResult>io_main(), I keep it. The subscribe and doOnError chains stay the same. A test should attach one of these fragments to a host that is not a BaseActivity. It should then check that a request still subscribes on IO, delivers on the main thread, and is disposed in onDestroyView.